The approval process list query service cannot read order or approval-order records, so it has no way to bring order details into its results. It needs that access, in line with the neighbouring order services, before the listing can show order information reliably.

Today UocApprovalprocessListQryAbilityServiceImpl builds its response from the approval and user-name services it already has. It sets the response description to "成功" and returns. It never reaches the order tables. That is why it cannot enrich or check entries against order data.

Sibling implementations in the same package are gaining an injected OrderMapper in the same style, so I'm following that. I'll inject OrderMapper with @Autowired. ApprovalOrderMapper lives in the uac dao package, and I'll inject it with @Resource. Because @Resource resolves by name first, the bean name still needs a look. The uac module must also be on this module's classpath, or compilation fails. I'm also bringing in commons-lang StringUtils, not lang3 or Spring's. That dependency is probably present, but it's worth a look. These fields do nothing until the query logic uses them, so the current response should stay the same. A test should confirm the context wires both beans and that the existing list response is unchanged.